On the pre-operation screen, tapping a breadcrumb in the category path does not work properly. Tapping the second or third level always steps back exactly one level, whatever was tapped, so the list shown doesn't match the chosen crumb. Submission also has a problem. If an image fails to download, or the upload request fails, the progress dialog stays on screen and the save button stays disabled, which leaves the user stuck. Breadcrumbs should jump to the tapped level, and a failed submit should let the user retry.

In the click handler, item2 and item3 both call selectItem with action 1. Inside selectItem, action 0 resets itemId to "0" and clears itemStack. Action 1 pops a single entry off the stack and uses it as itemId. So tapping the second or third crumb always moves back one step, not to the crumb that was tapped. I want the action to mean the target depth, passing 2 and 3 for those crumbs. Then selectItem trims itemStack until its size equals the action, taking the last popped value as itemId. I'm keeping the `action == 0` branch as it is. I use a while loop instead of a fixed single pop so any depth works. If the stack is already at or below the target depth, nothing gets popped and itemId stays the same. That case needs a check: the list still gets re-requested. item1 still passes 1, so with the new loop it trims to one entry.

For submission, the Glide SimpleTarget only overrides onResourceReady. If a download fails, doneCount never completes and submitDialog is never dismissed. I'll override onLoadFailed to call super and dismiss submitDialog. The empty onFail does nothing, so I'll make it dismiss loadingDialog, clear photoUrls so a retry doesn't upload duplicates, and re-enable txtSave. Tests should cover tapping each crumb from a deep stack, a forced image load failure, and a failed request followed by a resubmit.